The message handler that drives the main screen, along with several listeners and list adapters that work with it, uses names that say nothing about what they hold: paramMessage, localBundle, localIntent, localIntent1. When I read a case in handleMessage, I can't tell which Intent clears the launcher badge and which one opens the post editor without tracing it line by line. I'd like these parameters and locals to have names that describe their role, while behaviour stays exactly the same. Every message code, extra key and broadcast should work as it does today.

Right now WeakMainHandler.handleMessage takes a Message named paramMessage and switches on its what field. Case 10006 reads error, thread_url and return from a Bundle called localBundle and takes the reply result from obj. Cases 10007 and 10014 pass obj as a string to showAddress and showError. Case 10011 switches on arg1, then calls super and returns. Another case sends a badge-clearing broadcast through localIntent. The send-post case builds a SendPostActivity Intent named localIntent1. All the logic is sound. The trouble is that these names describe where a value was declared, not what it is for.

This matters most where two values share a type. Both Intents live in the same switch, and "localIntent1" tells the reader nothing about which screen it opens. I'll give names by purpose. The Message becomes msg, which is the usual name for a Handler parameter. The Bundle becomes data, which matches getData. The launcher broadcast becomes badgeIntent and the editor launch becomes postIntent. I'm not adding braces, helper methods or constants in this pass. Restructuring the switch or pulling the send-post flow into a shared method would be a reasonable next step, but doing it here would mix a behaviour-neutral rename with real changes and make review harder.

There is one scoping detail I need to keep in mind. The cases have no braces, so every local declared inside the switch shares one scope. That is why the two Intents had different names before, and the new names must still differ from each other and from any other local in the switch. badgeIntent and postIntent are distinct, and data collides with nothing else in the method. I should also check that msg doesn't hide a field on the handler or its superclass that some case depends on. I don't expect one, but it still needs a look.

The same naming style shows up elsewhere, and I want to clean it up consistently rather than only in this file. MenuClickListener has paramMainActivity, paramView, localIntent1, localIntent2 and localLoginActivity. MainMessageHandler in HomeFragment has paramMessage and localBundle. HotPostListAdapter has paramActivity, paramHandler and paramInt, plus localIntent and localException. FansInfoClickListener has localSharedPreferences1, localBundle and localIntent. Each gets names that fit its role: v for the clicked view, searchIntent and postIntent, homeFragment, activityContext and messageHandler, index or rowPosition, and prefs. The existing comments stay. They describe behaviour, and that behaviour isn't changing.

I'm leaving several things alone. String keys, message codes, the extras put on each Intent, and the order of calls all stay as they are. That includes the appId check before launching SendPostActivity and the reset to an empty string afterwards. Every path into super.handleMessage also stays the same, including the early return in case 10011, so each message still reaches super only once. The missing null check on activityRef.get() is a real problem, but it deserves its own change with its own review, not one hidden inside a rename.

Since nothing should behave differently, the tests should pin down that nothing does. For each handled what value, a test should post a Message and confirm the same MainActivity method is called with the same arguments. The 10006 case needs to confirm that the error, thread_url and return values come from the bundle and that postParams is taken from obj. The badge case needs to confirm the broadcast action, packageName, className and a showNum of 0. The send-post case needs to confirm that appID is added only when appId isn't blank and that appId is cleared after launch. A clean compile also confirms that no switch-scoped names collide.